The default branding doctor's avatar points at a resource using a hard-coded numeric id. Resource ids can change whenever resources are added or the app is rebuilt, so the avatar can end up broken or showing the wrong image. It should reliably show the launcher icon.

When building the default branding doctor, Doctor sets the avatar from an android.resource URI built on the package name plus the literal number 2130903042. That number is a generated resource id. The build assigns these ids, and nothing guarantees they stay the same once resources are added, removed or reordered. The URI can therefore quietly point at a different resource, or at none. The intended image is probably the launcher icon in mipmap. I'll build the URI from R.mipmap.ic_launcher instead, which means importing the app's R class. The package name in the URI stays literal. I could derive it from a Context, but this method doesn't seem to have one, and the package hasn't changed.

The stored value is still the URI's string form passed to setAvatar, so code that reads the avatar back doesn't need to change. Doctors saved earlier may still hold the old numeric string. It is worth checking whether those rows get regenerated. A test should confirm that the default branding doctor's avatar string ends with the current value of R.mipmap.ic_launcher.